When a user logs in from the login screen, any screens already open behind it keep showing logged-out data. This includes the recommended feed, the purchased list and an open course details page. After a successful login, these screens should reload so the user immediately sees content that reflects their account.

Today, on a successful login, UserLoginActivity puts "login_success" = true into an intent, calls setResult(102, intent) and finishes. Only the activity that started the login for a result and checks code 102 can react to that. Fragments such as MainRecFragment and MainPurchasedFragment, and an open BaseCourseDetailsActivity, are not that caller. They keep stale state. They already listen on EventBus for things like MainRefreshEvent, so the natural fix is to broadcast a LoginSuccessEvent just before finish(). Each interested screen then subscribes and reloads: the feed calls refresh(), the purchased list calls loadPurchasedList(2), and details calls loadDetails(). I keep setResult so existing callers that read code 102 still work.

I could post MainRefreshEvent instead, but details pages don't subscribe to it. Its other meaning is probably broader than a login. A distinct event keeps the intent clear. A test should pin down that a successful login posts the event exactly once, and that each open subscriber reloads on the main thread.